After the driver's socket drops and reconnects, a location fix left unacknowledged can still sit in the pending set once the new connection is up. Since it can never be acknowledged, every check calls for another reconnect. A reconnect should start clean, and the next fix should go out on the new connection.

Today `messageSent` is cleared in the teardown path, right after `webSocketClient` is closed and nulled, together with resetting `connecting`, `reconnectAttempt` and the scheduled reconnect. That clear happens too early. Anything recorded as sent after teardown but before the new socket's `onOpen` survives into the new connection. That is probably a fix sent while we are still connecting, or a late send tied to the old client. The new server never saw it, so it stays unacked, the stale-unacked check keeps firing, and we reconnect again and again.

I'll move the clear into `onOpen`, after the early-return guard, so an ignored open doesn't wipe anything. It goes before `connecting` is reset, which makes the new connection the boundary: nothing from before it can be acknowledged on it. The test should reconnect and wait until `hasStaleUnacked(-1)` is false. It should then advance the looper and send a new fix, and check that the fix arrives and that no extra driver introduction shows up, meaning exactly one reconnect.